The dictation screens log analytics events through a helper whose name, b_2, gives no hint of what it does. The screen-size conversion helper a_2 and the list state-switching helpers are just as opaque. Anyone reading DictationFinishActivity or its siblings has to look up each call to learn that it records an event. These helpers should have descriptive names throughout the dictation screens so that event logging is obvious where it happens. The events themselves must not change: the same names, the same keys and the same values.

Today DictationFinishActivity imports com.baidu.homework.common.c.b_2 and calls b_2.a in three places. In onCreate it logs DICTATION_FINISH_ENTRY. When the go-check button is clicked it logs DICTATION_FINISH_CHECK_LIST_CLICK. In the exit dialog's left button it logs DICTATION_FINISH_DIALOG_EXIT_CLICK. Each call passes gradeId and bookId as strings. The calls work fine. The trouble is that b_2 says nothing about its job, and the same name also shows up in other packages, such as the dialog package's b_2.a_2 listener. That makes it hard to tell which class a given b_2 means.

I am renaming the stat class to EventStat and pointing the import and every call at it. The arguments stay exactly as they are, so the logged events do not change. I am also keeping the method name a. Renaming the method as well would widen the change, and this pass is about making the class readable. Because the class is renamed, not wrapped in an alias, no file keeps the old name. So every user has to change in the same pass. That covers DictationCheckListActivity and DictationActivity, and DictationListActivity, which calls it by its full name. The same pass renames a_2 to ScreenMetrics and the list state classes to BookPageStateSwitcher and LayoutStateSwitcher. Any other callers in the project still need a check.

There is no logic to test beyond compiling. The useful check is that each screen still sends its events with the same names and the same gradeId and bookId pairs.